The contact list layout now includes a header (contact_list_header) that carries the empty view shown over the list. The contact list's binding class does not expose that header, so screen code cannot reach its empty view through the binding and has to look it up by hand. The binding should expose the included header, bound like the existing empty-state include.

Today ContactListBinding holds the root LinearLayout, the RecyclerView, the SwipeRefreshLayout and emptyState, which is an IncludedToolbarBinding. Its bind method finds each child by id and breaks out to the shared missing-id error when one is absent. Nothing in the class refers to the contactListHeader include, so the header's emptyView is invisible to callers. I follow the emptyState pattern. I add a public final ContactListHeaderBinding field named header. In bind I look up R.id.contactListHeader with ViewBindings.findChildViewById, break to missingId if it is null, wrap it with ContactListHeaderBinding.bind, and pass it to the private constructor as a new last parameter. I could have exposed a plain View or TextView instead, but that would break with how the other include is handled.

ContactListHeaderBinding is a new class. Its bind casts the root to LinearLayout and throws if emptyView is missing, so the layout must actually contain the include with that id. Otherwise bind fails with "Missing required view with ID". A test should inflate the contact list layout, bind it, and check that header.emptyView is non-null and belongs to the header. It should also check that a layout without the include fails with the missing-id message.